Several actor rules misbehave in the running game and nothing in the actor rules tests catches them. When a push ends, the hero is not put back out of the wall he reaches. A pushed box that is lifted off the ground is not let go. A fast shot can fly past an enemy into the wall behind it. A spawned copy of an enemy is not removed properly when it is shot dead. A cursor actor does not move with the keys, and '#' does not take it away. I want tests for each of these on map 0, so the fixes stay fixed.

These tests drive the real game on map 0 through MidletRunner, as the existing tests in this class do. Each bug needs the game in an odd state: a partner box mid-push, a shot faster than anything shipped, a spawned enemy copy, a cursor. Setting that up while the game thread is running would race with the next frame. So I want a small helper that opens the pause menu (soft key -7) and waits for scene 7. That way I can change actors and data between two frames, and play() resumes. Building dedicated maps would be heavier than bending the shipped data for one test.

For the push, the end-of-push scan that walks columns with a step of -1 uses endCol + 1 as its stop column. Its own comment admits it never reaches that column from the left. The stop for a leftward scan should be the column just past the left edge. I'll take the casing (actor 7) as the box. I'll put it at x 48 and make it the hero's partner in action 19 with its end animation. After a few frames, the hero's body box has its left top corner in wall column 1, so he should end at x 42. The second half covers the lifted box. With type flag 16 set and the box raised to y 200, the hero should drop the partner and go back to action 0. Today the not-touching-solid branch sends event 2 about the hero himself through the player global, instead of about the target box. Flag 16 and the position are shared, so I restore both.

For the shot, the stepping loop in the bullet manager adds stepX to itself. Each step doubles, so the shot skips intermediate positions. A shot moving 60 px in one frame could then jump past the enemy and stop at the wall. The right step is a fixed fraction of the whole move. The test sets the bullet pattern speed to 60 and puts the enemy at x 70 with 60 health. It marks rows 14-15 of the wall as bullet-stopping tiles (10), fires, and expects 50 health. The pattern entry and the tile region are global, so I put them back before asserting. That way a failure cannot break later tests.

The linked copy is spawned with Actor.spawn. Its kill path probably looks itself up by actorId in the actor table, which a spawned copy probably lacks. That lookup should use typeId, and isFlagged should guard against a negative index. I'll move the original enemy away, spawn a copy at x 260, and give it 10 health. Then I fire until it dies and poll until its slot is -1. The test should pin both that it reaches 0 health and that it is removed when its death ends.

The cursor update dereferences a null actor where it means self, so any cursor crashes on its first frame. I'll temporarily make the NPC's type class 33 and spawn one at (200, 200). I'll hold up for five frames and expect it above y 190. Then pressing '#' should despawn it, leaving slot -1. The type class is restored before the assertions.

The other fixes travel with these tests. The collideWith mask widens from 7 to 0xF. The platform's Y-lock comparison flips. PlayTest checks that firing weapon 2 with no ammo does not go negative and switches back to weapon 1. The fixes themselves live outside this file.